When the service sees a newer HTML resource version on the server, it stores that version number right away, before anything is downloaded. If the download or extraction then fails, or the user dismisses the prompt, the app believes it is up to date and never offers the update again. The stored version should only advance once the new resources are actually in place.

The version check compares the local old_version with the server's version. When the server's is newer, it writes new_version into SharedPreferencesHelper under CateringConfig.HTML_RESOURCE_WERSION and then calls showDownLoadDialog. Because the write happens first, any failure or cancellation after that point leaves the stored version claiming an update that never arrived. Every later check then finds nothing to do.

I'll keep the new version in a nullable field on the service, pendingVersion, instead of saving it at check time. I'll persist it only when the ZipExtractorTask finishes, through its setCallbackService hook, and then clear the field. The extractor already offers that callback, so I don't need a new signal. I should confirm it fires only after a successful extraction and not also on error, or the original problem simply moves later. The null guard covers an extraction started without a pending check. A test should check that the stored version is unchanged after a cancelled or failed update and advances only after the extraction callback runs.